Calling getSessionConfig on FromAgkConfigProvider before the ACS server list has loaded blocks with no time limit, and an interrupt only gets logged. A thread being shut down or cancelled can never get out of that wait. Interrupting the caller should end the wait, and the interrupt should still be visible to the caller afterwards.

When isAcsServerListReady() is false, getSessionConfig polls every 100 ms with no time limit until the list is non-empty. The catch for InterruptedException only logs the error, and the loop then goes on. So an interrupt is swallowed and the thread can never be interrupted out of the wait. The exception also clears the interrupt flag, which hides the request from anything further up the call stack.

I keep the polling and add an exit path. After logging, I set the flag again with Thread.currentThread().interrupt() and return configs as it is, which may be empty. Callers probably need checking to confirm they cope with an empty set. I don't add a timeout, because only the interrupt case is in scope. The method comment needs rewording to match. A test should interrupt a thread blocked in this method and check two things: that the call returns, and that isInterrupted() is still true afterwards.